The downloaded short videos list in FrrDownloadShortVideo does not show files in a reliable order. The comparator used to sort the folder's files is broken, so entries come out jumbled or in whatever order the filesystem returns. Users expect the most recently downloaded video to appear first.

Right now the comparator passed to Arrays.sort returns the larger of the two lastModified timestamps, cast to int. That value has nothing to do with which file should come first. It ignores the sign convention, it is usually nonzero whichever way the pair is compared, and the truncating cast from long can flip its sign arbitrarily. This breaks the comparator contract. The sort gives an unpredictable order and may even throw "Comparison method violates its general contract" on larger lists. A subtraction-based fix would still overflow when cast to int, so I will use Long.compare with f2 before f1, which gives newest first directly.

The guard that skips sorting when listFiles returns null or one entry stays as it is, and I'll update its comment to say the order is newest first. Files with equal timestamps compare as equal, and that is fine. A test should check that a folder of files with distinct modification times is listed in descending order of lastModified.